The view setup in RegisterInfoActivity and several other activities is noisy. Every findViewById call carries an explicit cast to the target view type, such as EditText, TextView, Button, RoundImageView or NiceSpinner, even though the call can now infer the type from the field it is assigned to. Strip this redundant boilerplate so the initViews code is shorter and lint stops flagging it. Behaviour must stay the same.

In RegisterInfoActivity.initViews, each field is assigned through a cast: RoundImageView for the avatar chooser, EditText for the name, TextView for height, weight, birthday and the existing-account link, Button for confirm, and NiceSpinner for sex. Newer SDKs declare findViewById with a generic return type bounded by View. That makes these casts redundant, because the compiler infers the type from the field declaration. I drop the casts and leave the call itself alone. I don't wrap it in a helper or move to view binding. That would be a larger change than a cleanup needs, and the same casts are being removed in PhoneLoginActivity, RoleCenterActivity, UserCenterActivity and HomeActivity in the same plain way. Keeping one pattern across the codebase matters more here.

The main risk is a field whose declared type doesn't match what the layout inflates. Dropping the cast doesn't change that, because the runtime cast still happens and fails the same way. Inference needs a typed target, so every call here must assign directly to a field, which they all do. Existing tests should still pass. Beyond that, a check should confirm the screen still inflates and that the sex spinner still attaches its "男"/"女" data source.